In the "jobs" branch of logGenerator's main routine, the collection of loaded jobs is still called `servicios` and each element `serv`. These names are left over from the services code path, so anyone reading the jobs code is told it handles services. The jobs code should use names that match what it holds, with no change in behaviour.

Right now the "jobs" branch calls `prop.cargarJobs(args[1])` and stores the result in an `ArrayList<Jobs>` named `servicios`. The infinite loop gets each element into a variable named `serv`, sets its request id with `setId_peticion`, and hands it to a `LanzadorJobs`. The non-infinite `else` branch already calls its element `job`, but it still iterates over `servicios`. So the names within this one branch don't agree with each other. I'll rename the list to `jobs` and the loop variable to `job`. That makes both branches read the same way.

This is only a rename. The `infinite` check, the `isEmpty` guard, the md5 id generation and the thread start all stay exactly as they are. I need to catch every reference to `servicios` in the branch, including the one in the `else` iterator, or it won't compile. Reusing `job` inside the infinite loop doesn't clash with the `else` branch's `job`, because they live in separate blocks. The error log text still says "servicio", but that is user-visible output, so I'm leaving it alone.

While I'm here, I'll do the matching rename of the local in `PropertiesManager.cargarJobs`. Compiling is enough to confirm the rename. A regression test, if one exists, should still see one launch per configured job.